The view binding for the onboarding preferences icon holder calls helpers with unclear names, such as `Utils.d`, imported from a package named `butterknife.b`. This likely does not match the ButterKnife library the project builds against, and it is hard to read. The binding should use ButterKnife's real public helper names and package, so it compiles and stays consistent with the other view bindings.

Today the constructor of `OnboardingPrefsAdapter$IconViewHolder_ViewBinding` binds `image`, `name`, `cardView`, `check` and `selection_frame` through `Utils.d(...)`, with `Utils` imported from `butterknife.b`. Yet `layout` already uses `Utils.findRequiredView`. That mix suggests `d` is meant to be the typed required-view lookup, `findRequiredViewAsType`, which takes the source, the id, the field description and the target class. ButterKnife publishes that helper under `butterknife.internal.Utils`. The binding probably fails to resolve against the real library, so I'm switching the import and renaming the calls. I'm not rewriting the binding by hand with `findViewById` and casts, because keeping ButterKnife's helpers keeps its descriptive error messages such as "field 'image'".

The same cleanup has to run across the other `_ViewBinding` classes. It also has to give the `@BindView` annotations in `OnboardingPrefsAdapter.IconViewHolder` explicit ids that match these bindings. The ids, field descriptions and class arguments stay exactly as they are. `layout` stays an uncast View.

A test should inflate the icon item layout and confirm that every field binds with the right type. It should also confirm that a missing id throws an error naming the field.